Each local test SSH server currently makes its own new host key. In a test run that starts several servers, the app sees a different host key each time for what looks like the same loopback machine. The app remembers the host keys it has met in its known hosts, so later servers probably show up as a changed key, and connection tests fail or stop at key prompts. Every server started in one test run should present the same host key, the way a single machine's sshd does.

Today `LocalSshServer.start()` makes a fresh temp directory and runs ssh-keygen twice in it, once for `host_key` and once for `client_key`. The sshd config's `HostKey` line points at that per-server host key. The client key and `authorized_keys` are fine to keep per server. The host key is the problem. Every server listens on 127.0.0.1, and the app stores keys it has seen in its known hosts, so a second server in the same run very likely looks like a host whose key changed. The machine's own sshd keeps one key, and the test server should act the same way.

I'll generate the host key once per JVM. It goes in a static field behind a synchronized lazy getter, so that servers started from parallel tests don't race and each make a key. It lives in its own temp directory, not in any one server's directory, because a server's directory may be removed when that server closes while later servers still need the key. I mark the directory, the key and the `.pub` file with deleteOnExit so nothing is left behind after the run. Registering the directory first means it is deleted after the files, which it has to be. I considered keeping a fixed key among the test resources, but that would be a private key in the source tree, and its file modes would need care. Generating it once at runtime avoids both.

The client key stays per server, so key-based login setup doesn't change. A test should start two servers in one run and check that both present the same host key. It should also check that a client which has recorded the first server's key can reach the second without a key-mismatch failure.